When a user confirms log out and the main screen closes before the server answers, the stored login should still end once the answer arrives. The saved login flag and the user's tick should be cleared, so a closed screen cannot leave a session that looks alive.

The existing account test covers logging out and a refused request while MainActivity stays alive, but nothing checks what happens when the logout answer comes back after the activity is destroyed. The logout is probably handled by a callback tied to the activity. If that callback is dropped or skipped on destroy, UseInfo would still report a login and the user's tick would stay set, so the next launch auto-logs in a user who asked to leave. I want the outcome pinned down in the test, not left to chance.

I add a case to the existing test. It starts a fresh logged-in MainActivity, clicks logOut in the drawer, confirms with the dialog's sure button, and then destroys the activity through ShadowInstrumentation before the server's reply is processed. It then waits until UseInfo.readHasLogin(context) is false and u.tick is 0. That import is the only other change the test needs. If the test fails, the logout handling must be made independent of the activity's lifetime.